StateObserver implements the in-house ValueObserver and FunctionProvider interfaces. It therefore cannot be passed to the standard androidx lifecycle observe/removeObserver calls. We want it to act as a real androidx Observer, so callers can register it on lifecycle-backed state directly. The equality behaviour must stay as it is, so that removing an observer built around the same function still works.

Right now StateObserver wraps a SingleArgFunction and forwards onValueChanged to it. It exposes that function through functionRef(). Its equals compares functionRef() against any other ValueObserver that is also a FunctionProvider, and hashCode uses the same value. That makes two wrappers around one function interchangeable, which is what removal depends on. The sibling code is moving from custom helpers to the real androidx APIs: ViewCompat, ContextCompat, Compose's ScrollableState and animate. This class is the lifecycle piece of that same move.

I'll implement androidx.lifecycle.Observer and Kotlin's FunctionAdapter. I'll rename the callback to onChanged and expose the wrapped function through getFunctionDelegate(), cast to Function<*>. FunctionAdapter is what Kotlin's SAM-converted lambdas implement. So equals has to accept any Observer that is also a FunctionAdapter and compare their delegates, and hashCode keeps using the delegate so it stays consistent with equals. The places that build StateObserver or call onValueChanged probably need a look. A test should show that two StateObservers over the same function are equal and have the same hash, that onChanged invokes the function with the value, and that removeObserver with a new wrapper removes the one originally registered.